The Robolectric Compose UI tests run coroutines launched from effects on the test rule's own default context, not on the app's real main dispatcher. Screens that load or react from LaunchedEffect should progress as in the app, so the tests exercise real behaviour reliably.

Every UI test class, including PurchaseFlowTest, builds its rule with a bare createEmptyComposeRule(). With no argument, the rule supplies its own effect coroutine context. My understanding is that this is a test dispatcher tied to the compose clock. Our helpers, such as until, awaitMain and the shadowOf looper calls, probably drive Robolectric's main looper instead. So coroutines started from LaunchedEffect or rememberCoroutineScope may not advance in step with the work they wait on. Passing Dispatchers.Main as the effect context puts those coroutines on the same main dispatcher the app and the helpers use.

The overload that takes an effect context is marked ExperimentalTestApi, so the compose property needs @OptIn(ExperimentalTestApi::class) on it. I am not opting in across the whole module. To avoid mixed timing models, the same rule setup has to go into every Compose test class: privacy, feedback, splash, sign-in, deep link, activity center and keyboard settings, plus the rest not covered here. Each needs the Dispatchers import. I don't plan a new test. The existing flows, such as the purchase WebView, toasts and sign-in navigation, should pass without extra clock advancing, and that is what pins the behaviour down.